The entity classes, Pog among them, and the procedures that spawn projectiles or play sounds are full of casts that do nothing. Examples include casting a registry lookup to SoundEvent, a registered entity type to its own EntityType, a synced data value to String, and the pig block to Block. They add noise, raise unchecked-cast warnings on the generic entity types, and hide the places where a type really matters. The code should read cleanly and compile without these warnings. Spawning, sounds, goals and saved data must behave exactly as they do now.

In PogEntity the packet-spawn constructor passes HordepiggyModEntities.POG.get() through a cast to EntityType<PogEntity> before delegating. The goal setup casts HordepiggyModBlocks.PIG_BLOCK.get() to Block for RemoveBlockGoal. Each sound override casts ForgeRegistries.SOUND_EVENTS.getValue(...) to SoundEvent. The save method casts the value read from f_19804_ with DATA_packId to String. As far as I can tell, each expression already has the target type. The sound registry returns SoundEvent. DATA_packId is an EntityDataAccessor<String>, so the read gives a String. The registry objects are probably declared with their concrete generic types. The casts exist only for show, and the generic one draws an unchecked warning.

I am dropping the casts instead of adding @SuppressWarnings, because suppression would keep the noise and hide any real mismatch later. The one thing to confirm is how POG and PIG_BLOCK are declared in HordepiggyModEntities and HordepiggyModBlocks. If either is a raw or wildcard RegistryObject, removing the cast breaks compilation, and that declaration would need tightening first. Runtime behaviour should not change. A checkcast on a value that already has the right type always passes. A null from getValue passes through the same way with or without a cast. The generic cast was erased anyway.

The same cleanup belongs in QueenPigEntity, PigGolemEntity and PigBruteEntity. There the constructors and sound overrides carry the same casts, and QueenPigEntity's DatapackId save does as well. The golem and brute also wrap their attack-reach formula in a needless cast to double. It also belongs in PlamaOnEntityTickUpdateProcedure and PogOnEntityTickUpdateProcedure, where the projectile constructors and sound calls carry the same casts. Other generated procedures probably repeat the pattern and are worth a sweep.

Checking this means confirming the build compiles with fewer unchecked warnings than before. A smoke test should show that a Pog spawned from a network packet gets the right type. Its ambient, step, hurt and death sounds should still resolve to the pig sounds. Pog should still target the pig block with RemoveBlockGoal. Saving and reloading a Pog should keep its DatapackId string.